The ad preload cache currently stores its entries under an empty key, so every ad type shares a single cached ad for the whole process. A preloaded ad of one kind can be handed out for another, and our tests can only stay independent by clearing a private static field through reflection. Each ad type should get its own cached ad, and tests should stay isolated without reaching into internals.

Right now AdFacadeTest calls clearPreloadCache() in both setUp and tearDown. That helper uses reflection to open the private static `cache` map on AdPreloader and empty it. Its own comment explains why: the key format is hidden (empty), so all ad types share one cached ad for the process. That workaround covers up a real defect. A feed ad preloaded in one flow can be served to an interstitial or reward request in another, and tests leak into each other unless someone wipes the map. Keeping the reflection would lock the field name and its Map type into the test and leave production behaviour wrong, so I want to fix the keying itself.

Once preloaded entries are keyed by something that tells ad types apart, probably the ad type or slot, the helper becomes pointless. I can then drop it along with its Field, Map and AdPreloader imports. I still need to check whether a leftover entry of the same type could carry across tests through the facade in a way that changes results. Other tests that exercise several ad kinds, such as the red packet flow, which now runs feed and video ads before awarding, should show that a cached ad of one type never satisfies a request for another, and that test order no longer matters.